The seller report labels a value as the daily average, but it actually shows the sum of the day totals. For example, days of 80, 100 and 120 show 300 instead of 100. Both places that compute a seller's daily average should report the mean of the day totals, so that sellers with more days are not overstated.

Right now, when a seller's days map is non-empty, the averages map stores a Pair built from CollectionsKt.sumOfDouble over days.values(), together with days.size(). The later dailyAverage computation also uses sumOfDouble over dailyTotals.values(). The existing comments describe the first value vaguely, as coming from "hq0.x0" (a name whose meaning is unclear), but the value is used and labelled as an average. The cause is the wrong aggregate. I'll switch both sites to CollectionsKt.averageOfDouble. I won't divide the sum by the count by hand, because the library call says what it means, and the count is already carried separately in the Pair. I'll rewrite the comments to describe the mean.

Empty input matters, because averageOfDouble returns NaN on an empty collection. The first site is already guarded by days.isEmpty(), which returns the zero pair. The second site only checks for null, so an empty non-null dailyTotals map would probably give NaN. That still needs a look at how the map is filled. Tests should check that 80, 100 and 120 give 100 with a count of 3, that the empty and missing cases give zero, and that a single day gives its own value.